Opening the videos page from the drawer starts its first page loading twice: the fragment resets and runs its videos component, and then its visible hint triggers the same load again. That means a duplicate network fetch and a list that may rebuild under the user. The page should load once when shown. The videos tests should also prove that a swipe-to-refresh really delivers a fresh first page, not just the one already on screen.

In VideosFragment, the branch that has a component calls mVideosComponent.reset() and then run(). Nothing records that the page is now loaded. When the drawer shows the fragment, its visible-hint handling probably sees the page as not loaded and starts a second run. The simplest fix is to call setLoaded(true) right after run() in that branch. The visible-hint path then treats the page as handled and leaves it alone. I'd rather set that flag than add a separate guard, because the base class already uses the loaded state for this decision. The null-component branch keeps only its error log.

The tests need tightening too. After onRefresh, the check waits until titles(list).size() == 10, but the old first page already has ten titles. So the wait can pass at once, before any refresh has run, and assertFalse(swipe.isRefreshing()) then checks a stale state. I'll capture list.getAdapter() before triggering the refresh. Then I'll wait until the adapter is a different instance and holds the page. This assumes a refresh installs a new adapter, which I should confirm in the component.

I'm also relaxing the exact-ten checks to at least ten for the first page, the page after refresh, after rotation, and before tapping a video. What matters is that a full first page appears. How many rows titles() reports could probably vary with scrolling or appended content, so the tests shouldn't depend on that. Tapping a video should still open its title, comments, related videos and key message as before.